The ad gating on the type-picking screen asks "is the network up?" directly, while the dashboard now asks whether ads may be shown at all. This screen should ask the same question, so the ad rule stays consistent across screens and can change in one place.

Right now TypeFragment calls AdConfig.isNetworkAvailable in two spots. The first is in the interstitial branch, where the spinner shows with a 500 ms delay if an interstitial is loaded and 3500 ms otherwise. The second is in the app-open branch, which waits 2000 ms or 2500 ms depending on AppOpenAdManager.appOpenAd. The dashboard's comment already describes this check as "AdConfig says ads may not show", so a raw connectivity name is the wrong level here.

I'm pointing both spots at AdConfig's canShowAds alias rather than calling NetworkUtils directly or keeping isNetworkAvailable. That way any future ad-eligibility rule lands in AdConfig once. Today canShowAds simply delegates to isNetworkAvailable, so behaviour shouldn't change. The alias has to exist in AdConfig, and the dashboard switches to it as well. A test should pin down that each branch takes the same path as before with the network connected and with it disconnected. The disconnected fallback probably still ends in onAdFinished, but I should confirm that.